When the system recreates the screen, for example on rotation or process restore, the following/rights tab page loses the type it was given. The recreated page needs to keep its type so it shows the same list as before.

FollowingRightFragment gets its type only through its primary constructor, `override val type: Int`. When the system recreates a fragment, it calls a no-argument constructor and restores the arguments bundle. This class has no such constructor, so recreation either fails or cannot supply the type at all. The contract's `type` is overridden here, so whatever reads it after a restore, probably the presenter's query, needs the original value back.

My fix is to give the class an empty primary constructor and keep a secondary `constructor(type: Int)` that writes the type into `arguments` under "KEY_INTEGER". That way existing callers compile unchanged. The `type` override then becomes a getter that reads `requireArguments().getInt("KEY_INTEGER")`. A getter is better than a field copied in onCreate because it can be read at any time after construction. The same pattern applies to MessageCenterFragment, BrokerRightFragment and SearchFragment. A test should open each screen, recreate the activity, and check that the recreated page still shows the right list.